Only the support-records tests clear Material's process-wide snackbar queue before they run. A snackbar left over from a test in any other class can still be queued and hold back the next test's snackbar, so other suites can see flaky missing snackbars. Every test that uses the shared test base should begin with a clean snackbar queue.

At present SupportRecordsTest's setUp calls a private helper, forgetSnackbars, before AppDriver.logInAndSync. The helper uses reflection to get SnackbarManager's singleton and set its currentSnackbar and nextSnackbar fields to null. That manager is shared across the whole process. A snackbar left by one test can therefore block or delay the one the next test expects. The cause is not specific to this class, but only this class protects itself against it.

I'll move the helper into AppDriver as a public static method and call it from the existing @Before runIoInline, just after inlineIo. Every subclass then gets the reset without opting in, and runIoInline has to declare throws Exception. This is better than copying the helper into each test class. SupportRecordsTest drops its copy, the setUp call, and the now-unused reflection imports, and AppDriver imports Field and Method instead. JUnit runs a superclass @Before before a subclass one, so the reset still happens before logInAndSync. A test should show a snackbar in one test and check that a later test in a different class still sees its own snackbar text.